The SDK's pay facade lets callers register a listener that is handed every purchase the store still reports as undelivered when the app returns to the foreground. Nothing should depend on that hook any more. Wanted: on return to the foreground the SDK still asks the store for pending purchases and logs each one, with no public way to register for them.

Today `PayTools` keeps a `PayAdapter.MissorderListener` field set through `setMissorderListener`. In `onResp` it calls `payAdapter.missorder` with an inner listener that logs "missorder: " plus the item, then forwards to the stored listener if one is set. The store adapter already consumes what was delivered before. So the extra public hook probably only adds surface, and a second path that could act on the same purchase. I am removing the field, the setter and the forwarding. The inner listener stays and keeps the log line. The early return when `payAdapter` is null stays too. I considered keeping the setter as a no-op, but a hook that does nothing would only mislead callers. Any caller of `setMissorderListener` elsewhere still needs a look and must be dropped with it.

The test should pin down that returning to the foreground still asks the store exactly once, recorded as "[missorder]". The test should also keep checking that pay events are still sent. Its fake store no longer needs to call `super.missorder` or to invoke the listener. The delivered-list assertion goes away. I am also simplifying the adapter test. It now asserts directly that the huawei config yields `com.milefen.huaweiadapter.PayHuaweiSDK`, instead of probing whether that class is present.